The radio player code in the main screen is very hard to follow. The shared player, its media source, its factories and every listener callback go through short, meaningless names such as nc0, ti, ej, f(), n(), t() and H0(), and the loading check compares against a bare 3. Nobody can tell at a glance what pauses, resumes, stops or reports an error. I want this code, and the tests that drive it, written against the player library's own public names. Playback, call handling and error behaviour must stay exactly as they are now.

Right now MainActivity keeps a static player typed as nc0. playStream builds it with ti.a(new ue(this, null, 0), new af()), wraps the URL in an ej source built from he and me, hands it over with h(), starts it with n(true), and attaches an anonymous d30.b listener. Everywhere else the code reads f() to decide whether the stream is playing, calls n(false) or n(true) to pause or resume, and calls a() to stop the old stream when another station is tapped. The listener overrides a, H0, I0, K0, L0, F0, C0, D0, E0 and G0. Only H0, which checks t() == 3, and I0, which shows "Sorry, Radio is OFFLINE", do any work.

None of this is wrong. The problem is that the intent can't be read. These objects are ExoPlayer's SimpleExoPlayer, DefaultRenderersFactory, DefaultTrackSelector, ExtractorMediaSource, DefaultDataSourceFactory, DefaultExtractorsFactory and Player.EventListener, so I'll use those types and their real methods directly. The mapping is f() to getPlayWhenReady(), n() to setPlayWhenReady(), a() to stop(), t() to getPlaybackState(), h() to prepare() and d() to addListener(). The magic 3 becomes Player.STATE_READY. I could wrap the player in a small class of my own or just comment the cryptic calls. But a wrapper adds a layer the screen doesn't need, and comments drift. The library names are already the best documentation.

The risky part is the listener, because each callback has to land on the right interface method:
- a(a30) becomes onPlaybackParametersChanged.
- H0 becomes onPlayerStateChanged.
- I0 becomes onPlayerError with ExoPlaybackException.
- K0 becomes onTracksChanged.
- L0 becomes onTimelineChanged.
- F0 becomes onSeekProcessed.
- C0 becomes onRepeatModeChanged.
- D0 becomes onShuffleModeEnabledChanged.
- E0 becomes onPositionDiscontinuity.
- G0 becomes onLoadingChanged.

Every override carries @Override, so a wrong name or signature fails to compile instead of silently never firing. In onPlayerStateChanged I'll keep reading the player's current state rather than the playbackState argument, as the code does now. I'll also keep the error path leaving the play button icon untouched, and keep the "Exoplayer2.4.2" user-agent string.

Behaviour that depends on getPlayWhenReady must come through unchanged:
- The phone listener pauses only when the player is set to play, and resumes only when the pause came from a call.
- The play/pause button toggles the notification service alongside the player.
- onCreate restores the pause icon and station title from a still-playing static player.
- onDestroy unregisters the call listener unless the stream keeps playing past a non-configuration destroy.

All of these keep the same conditions; only the method names change. Once nothing else refers to them, the imports of a30, af, d30, ej, he, ij0, me, mj0, nc0, ni0, ri, ti and ue should go. I'll still need to check whether other files use these names.

The test class uses the player too, so it changes alongside. Its tearDown should call stop(). The test that switches stations should hold the old player as SimpleExoPlayer and assert Player.STATE_IDLE instead of 1. The play/pause and call tests should assert on getPlayWhenReady(). The build probably needs the ExoPlayer artifact declared explicitly so these imports resolve; that still needs a look.

The tests should pin down these points:
- A tap pauses and a second tap resumes, with the matching icons and service actions.
- A ringing call pauses and going idle resumes, while a manual pause survives a call cycle.
- One existing test rings a call and asserts the player is still set to play; it should keep passing.
- A player replaced by a new station selection ends up idle.

If these pass untouched apart from naming, the renaming kept the behaviour.